In AddressListActivity, the first parameter of onResponse is named urlOrPathName, but the method treats it as the JSON response body and parses it into DhcAddressListRes. The misleading name makes the handler confusing to read and maintain, so it should say plainly what the value holds.

Right now onResponse takes a String called urlOrPathName, checks it for null, and passes it straight to JsonParser.fromJson to build a DhcAddressListRes. From there it reads the list of addresses through getData. Nothing in the method treats the value as a URL or a path. The name is probably left over from the ResponseListener interface or copied from another listener, and it suggests the wrong contract to anyone reading the handler.

I'll rename the parameter to json inside this method and update the null check and the fromJson call to match. Java doesn't tie an overriding method's parameter names to the interface, so the rename doesn't affect compilation or callers. The method still hides the progress bar and completes the pull-to-refresh whether or not the value is null. Whether the interface declaration and other implementers should get the same name still needs a look. Behaviour doesn't change, so no new test is needed. An existing test that feeds a sample JSON string should still populate the list.